The 3D chart renderer still implements the old surface-renderer contract. It expects a viewport that reports width, height and pixel scale and that has a present step. The render surface now asks a per-frame draw callback to draw into the 3D viewport. That viewport reports its viewport width and height and whether vertex textures are supported, and it applies the frame's clip planes and draws the frame. The renderer needs to work with this contract again, with the same size checks, locking and error logging, so that charts keep drawing.

Right now `ChartRenderer3D` implements `SurfaceRenderer` and does its work in `renderTo(Viewport3D)`. It takes the surface's read lock and builds a `SlotKey` from `viewport.getWidth()`, `getHeight()` and `getPixelScale()`, then calls `render`. Inside `render`, after `renderContent` succeeds, it runs `renderScene`, then `viewport.present(renderState)`, then `surface.endRender()`. `validateSurface` rejects viewports smaller than 2 in either dimension using the same getters. The viewport interface those calls rely on no longer has that shape. The surface view now registers a frame callback with a `draw(Viewport3D)` method, and the viewport offers `getViewportWidth`, `getViewportHeight`, `isVertexTexturesSupported` and `applyFrustumPlanes(SlotKey)`.

The smallest fix is to implement the callback interface and rename `renderTo` to `draw`. I will switch the size getters in both `validateSurface` and `draw`, and replace `present` with `applyFrustumPlanes` at the same point in the sequence. A wrapper that adapts the old interface would keep two contracts alive for no gain. The third `SlotKey` argument becomes the vertex-texture flag instead of the pixel scale, so the `SlotKey` constructor probably needs to change to match, and I still need to check anything else that reads a pixel scale from it. I will update the region label and the comment that names `renderTo`.

The behaviour must not drift. The size limit stays at 2 with the same error text. The read lock is held for the whole frame and released even when rendering throws. `applyFrustumPlanes` runs only when `renderContent` returns true, and it runs before `endRender` and inside the `beginRender` scope. Tests should check these points: a 0- or 1-pixel viewport records the single error, the lock is released on an exception, and the call order is scene, then frustum planes, then end render. They should also confirm that `SlotKey` receives the viewport's width, height and vertex-texture flag.